Logged-in users should get push notifications on their Android device, but registering the device's push token with the server currently depends on the old Firebase instance-ID lookup. When no Firebase app is set up, or that lookup never reports back, the server is never told the token. The device token should be registered reliably whenever the user is logged in and a token is known.

Today `registerDeviceToken` in `User` returns early if the user is not logged in. Otherwise it asks `FirebaseInstanceId.getInstance()` for a token, and returns quietly if that throws `IllegalStateException` because no Firebase app is set up. When it does get a handle, it waits for an asynchronous `OnSuccessListener<InstanceIdResult>`, checks `isLogged()` again, and only then posts `deviceToken` and `platform` "android" to "account/device". So registration depends on a deprecated API and a callback that may never fire. Builds without Firebase configured, and probably a Robolectric test run, never send anything.

Instead I read the token the messaging service keeps: `getString("token", null)` on the "push" shared preferences, obtained through `SportAppApplication.getAppContext()`. Everything then happens synchronously. If the user is not logged in or the token is null, nothing is sent. Otherwise the same body goes to the same endpoint with an empty `Answer`. Because there is no callback any more, one login check covers it. I still need to check that the messaging service really writes that key when it gets a new token. It probably should also call `registerDeviceToken` at that point, so a token that arrives after login still reaches the server. A test should pin down three cases: a logged-in user with a stored token triggers the "account/device" request with that token and "android"; a missing token sends nothing; a logged-out user sends nothing.